When a track is added to a user collection, added to the loved list, or a new collection is created, screens tell the playback event hub that playback stopped, played, or that the track changed. Listeners cannot tell real playback events from collection edits. They may react wrongly. Collection and favorite changes should raise their own clearly named events.

In this fragment, the favorite button and the collect dialog callbacks misuse the playback hub. Toggling a favorite and onLoveCollect (which adds to the fixed "0000000000000000" collection) call notifyStop. onSelectCollect calls notifyTrackChanged with the collection id. Creating a collection calls notifyPlay. The same pattern repeats in PlayerActivity, DownloadManagerActivity, SongsetItemActivity, SearchFragment, LocalMusicActivity and RecommendActivity. Any subscriber that really cares about stop or play probably reacts to collection edits as if playback changed. I want dedicated events: notifyFavoritesChanged, notifyCollectChanged(id) and notifyCollectCreated. Reusing the playback names with a flag would keep the confusion.

The favorite toggle sends its event even when no track is shown, and I keep that. In DownloadManagerActivity the notifications stay in finally blocks so partial adds still refresh listeners. The hub needs the new methods, and its listener interface probably needs matching callbacks. Whatever listens to the old stop/play/trackChanged calls for collection refreshes still needs a look and must move to the new events. The LocalMusicActivity comment still names notifyTrackChanged and should say notifyCollectChanged. Tests should check that each collection action raises only its new event and never stop or play.